The logging helper is still named LogUtil2. The name is unclear, and the helper is referenced from request classes, fragments and callbacks across the app. It should carry a clear, descriptive name, and every caller should use that name. Logging behaviour must not change.

At the moment ReqQueryContacts imports com.garrafen.jdmusic.helper.LogUtil2. In onResponse it calls LogUtil2.error when dataResponse is empty, then calls mCallBackSongList.onFail() and returns. The name LogUtil2 says nothing about what the class is for. The trailing "2" probably means an older sibling helper existed at some point, which makes the name more confusing. I am renaming the class to AppLog rather than adding a wrapper or an alias. A wrapper would leave two names for the same thing, and callers would keep drifting between them.

This is a rename only. Every method stays the same: error, warn, debug, log, logError, a, b and c. Only the class name in imports and call sites changes. The class itself has to be renamed, and so does every user, including files I have not opened yet. I should grep for any leftover LogUtil2 references. A clean compile is the main check. No logging output or control flow should change.